The meetings screen view model no longer builds: several calls use argument names that do not exist on the types and repository method they target. This affects the request that adds a user to a meeting, the join-meeting details assembled from meeting data, and the official meeting details lookup. I want these calls fixed so the module compiles again and the same values reach the same fields. No behaviour should change. That includes which id or pin wins, how the display name is formed, owner detection and the participant count.

The view model passes named arguments that the target declarations do not accept. AddToLorlaNia is built with meetingHash and meetingId. JoinMeetingDetails is built with accessToken, idToken, urlSuffix, meetingPin, meetingId, enableHostKey, createdBy, creatorId, meetingUrl, forceHost, courtType and participantsCount. getOfficialMeetingDetails is called with id and pin. Nothing else in the project is being touched, so the declarations are the reference and this file has to follow them. Renaming the data class fields instead would ripple into every other caller.

For AddToLorlaNia, the hash goes to hash and the meeting id to extension, with pin unchanged. For JoinMeetingDetails, I map each value to its declared slot. The two empty strings go to captchaId and captchaText. The URL hash goes to hash. The resolved pin goes to pin, and the resolved id goes to extension. isFromJoinMeeting gets false. The display name goes to memberName, the owner id to userId and the meeting URL to meetingIdUrl. The host comparison goes to isOwner, courtNo keeps the court value, and the non-guest participant count goes to invitedParticipantCount. The call has a bare positional null after isLoggedIn. Kotlin only accepts that if every argument before it sits in its declared position, so the order of captchaId through isLoggedIn must match the constructor exactly. I still need to check that. The value expressions stay the same: URL id over lorlaniaId, meeting pin over URL pin, the SciVC name branch, and the "gu-" exclusion.

For getOfficialMeetingDetails, I switch to positional arguments rather than guess the real parameter names. That only works if the method takes the id first and the pin second, so I need to check the signature. Both are strings, so a swapped order would compile silently. The first check is a clean compile. A focused test should then confirm that the JoinMeetingDetails produced for sample meeting data carries the expected id, pin, hash, isOwner and invitedParticipantCount values.